The header interceptor's local variables have vague or inconsistent names. `uuid` holds the Android ID, not a UUID. `app_name` uses snake_case in Java code. `string` in the zero-padding helper says nothing about its contents. There is also a one-use `modifiedRequest` temporary. I want these renamed so they describe what they hold and follow Java conventions, as part of a wider cleanup. The headers sent and the padded output must stay exactly the same.

Right now the interceptor reads `Settings.Secure.ANDROID_ID` into a variable called `uuid`. That misleads readers, because the value is a device ID and is sent as the `device-id` header. The app label from `R.string.app_name` lands in `app_name`, which breaks the camelCase used everywhere else. The built request goes into `modifiedRequest` only to be passed to `chain.proceed` on the next line. In `appendNumber`, the string form of `value` is called `string`, which hides that it holds the digits being padded with leading zeros up to `count`. I'll rename these to `deviceId`, `appName` and `digits`, and pass `requestBuilder.build()` straight to `chain.proceed`.

This is purely cosmetic. I'm deliberately leaving the header set alone, including the `addHeader` duplication the comment warns about, the hard-coded `app-version`, and the padding loop bounds. Changing any of them would alter behaviour, and that belongs in its own change. The `@SuppressLint("HardwareIds")` annotation stays on the renamed declaration. I need to check that nothing else in the file refers to the old names, since all of them are locals. A test, if added, should check that the outgoing request still carries the same header names and values, and that `appendNumber` still pads, for example 5 with count 2 to "05" and 12 to "12".